The send-page test covers uploading a video and its thumbnail to the object store and publishing to the community, but it never checks sharing to a WeChat friend. Tapping the WeChat entry should open the app's WXEntryActivity and report a zero error code. Right now nothing guards that path. The video's thumbnail in the fixture is also just arbitrary bytes rather than a real image, which a share path that reads the cover may not accept.

In the test setup the video's `thumbnailPath` points at a file filled by `write(..., 2000)`, which is probably just raw bytes of a given length. That works for the upload check, which only compares bytes against what lands in `share-sz-bucket`. The WeChat share probably has to decode the cover to build a preview, and garbage bytes would likely fail there. So I create the cover as a real JPEG with `ImageIO.write` from a `BufferedImage` of 512 by 256, `TYPE_INT_RGB`, at the same path. The later byte comparison still holds, because it reads back the same file. Using `ImageIO` means adding the `java.awt.image` and `javax.imageio` imports. That should be fine under Robolectric on the JVM, though a headless environment is worth keeping in mind.

For the new step I put the WeChat click after the upload assertions and before job 5, the community publish. The upload has to finish first, since the share sends the uploaded URL. I click `R.id.layout_share_send_weixin`, then use the existing `idleUntil` helper to wait until `peekNextStartedActivity()` on the shadow application is non-null, because the share runs asynchronously.

The test should pin down two things. First, the started intent's component class is the package name plus `.wxapi.WXEntryActivity`, which is the callback activity WeChat uses. Second, its `standin.wechat.errCode` int extra is 0, with -1 as the default so a missing extra fails. I take the intent with `getNextStartedActivity()` so it doesn't leak into the later community step.